Debug logging in this activity and across the app goes through com.b.a.b_2, whose single-letter methods (e, c, d, b) are unclear about the log level they use. Switch to the named Logger API so that levels are readable and consistent project-wide.

In DriverCarDestinationActivity, two calls sit behind DEBUG11. One logs the serialized carrier auth before AccountService.sendUserUpdate through b_2.e. The other logs a separator line in onEventMainThread for UserUpdateInfoSuccessEvent through b_2.c. The names don't tell a reader what level each call writes at. I'm mapping each call to the Logger method of the same level: e becomes Logger.w, c becomes Logger.i, d becomes Logger.v, and b becomes Logger.e. That way the output keeps its level and only the call site changes. I'm not wrapping the calls in a local helper, because that would just hide the levels again.

The import has to change from com.b.a.b_2 to com.orhanobut.logger.Logger. Other classes need the same treatment, including fully qualified calls in the fragments. Some of those calls pass a tag as the first argument. Those need a look to confirm the tag-plus-message overloads behave as the old calls did. A quick check should show that nothing logs when the DEBUG flags are off.